When the video fragment's view is torn down within half a second of being set up, the delayed call that shows the media controls can still fire. It then acts on a controller whose view is gone. The controls should only ever appear while the fragment's view is alive, so leaving quickly never produces a stray show or a crash.

Right now onViewCreated sets up the controller, requests focus on mVideoView, and then posts controller::show with postDelayed at 500 ms. The fragment never cancels that post. If the user backs out or the fragment is replaced before the delay runs out, the show call still runs after the view hierarchy is destroyed. It probably touches a detached anchor or a window that is no longer valid. I also can't remove the callback later, because the method reference is built inline and no reference to it is kept.

So I'll store the runnable in a field, post that same instance, and call removeCallbacks on mVideoView in onDestroyView before calling super. removeCallbacks needs the exact same instance, which is why the field is needed. I'll null-check both the view and the runnable, because onDestroyView can run without the post ever having happened. A test should destroy the view before 500 ms pass and check that show is never called.